ContactTask's mode 1 throws an AssertionError today, because the setup action item it is meant to draw exists nowhere in the app. Setup screens need that item, an icon with a description that is clickable while enabled, so the mode must render instead of crashing.

Right now ContactTask's case 1 throws AssertionError(mode). The comment there says nothing builds mode 1 and SetupActionItem exists nowhere. Other dead branches are being filled in alongside this one: ComposeContent kind 0, RoomSelectionHandler case 9 and the ActionLambda2 restarts. So mode 1 now needs a real target. The setup item looks and acts just like the floor-plan tools' icon button. I'll add a static SetupActionItem to DeviceSetupUtils that delegates to DetectionActions.ToolIconButton and keeps the same argument order: changed, onClick, composer, description, icon, enabled. I prefer that to copying the button's drawing code, because both then stay the same by construction.

One thing needs care. ToolIconButton takes an E4.a_2, while the setup entry point takes a kotlin Function0. That is why I pass onClick::invoke rather than casting. ContactTask computes the changed flags with U.d_2.X(391) before the call. A test should check that mode 1 no longer throws. It should also check that the click reaches the callback and that enabled is passed through.